When I go to the next level from the pause menu, level 2 starts with its tick bar already partly filled, carried over from level 1. A newly started level should begin with an empty tick bar, just as its other counters start from zero.

When a level is set up, the reset zeroes checksum, bestScore and elapsedTime and then calls resetCounters. levelIndex, which probably drives the tick bar along the top of the screen, is never reset there. So after level 1 has run long enough to advance it, moving on through the pause menu keeps the old value, and level 2 draws a bar that is already partly full. The fix is to reset levelIndex to 0 in the same place as the other per-level values. Every load then goes through the same reset. This is better than clearing it only in the pause menu's next-level path, which would miss other ways into a level.

I am extending the existing e_ test in LevelGoalsTest and renaming it to say what it now checks. First it has to wait up to five seconds for levelIndex on level 1 to become nonzero. Without that wait, the test would pass even with the bug still there. After level 2 reaches state 16, it should assert that levelIndex is 0. It should also check that no pixel in row 10, across all 96 columns, has the bar colour 0xe80c09. The existing checks on the rope field and on the saved record stay as they are.